The sale-list adapters each reach the shared cart state and the number, string and image-path helpers through different names for the same operations. One adapter calls a stock check by one name and another calls it by a different one. Group adds, value parsing and number formatting each go by several names too. Some adapters also go through a different handle to the shared cart than others. This makes the cart code hard to follow and easy to break. I want every adapter to use one consistent vocabulary for these operations, with no change to what users see or can do.

Right now SaleList3Adapter goes through RamStatic.sellingData for everything cart-related: snapshotting groupProducts, removeGroup, isStockEnough, addGroup, updateProduct and removeProduct. ProductGroupAdapter uses the same holder but calls the stock check hasEnoughStock and the group add addGroupProducts. GroupProductAdapter already goes through RamStatic.shared, with removeGroupProduct. The helpers drift in the same way. Formatting is formatNumber in one adapter and formatDecimal in others. Parsing is parseDecimal in one place and toBigDecimal in another. The cap constant is MAX_QTY, the batch id comes from generateUid, and image paths go through getFullPath. The step lookup is getStepQty, and the emptiness check is StringUtils.isEmpty.

The cause is naming drift, not a logic fault. The same cart operations grew several names, so a reader can't tell whether hasEnoughStock and isStockEnough differ. I plan to settle on one set and move every caller to it. The shared state becomes RamStatic.shared, with removeGroup, checkStock, addProducts, setProductAt and removeProductAt. The helpers become getQtyStep, NINE_NINE_NINE, generateTimestampId, parseOrZero, formatDefault, isNullOrEmpty and normalizePath. Keeping the old names as aliases would look cheaper, but it leaves the ambiguity in place. A clean rename across the adapters is the point.

Behaviour has to stay identical, so each rename needs a real check of its semantics. The stock checks are used with opposite polarity: SaleList3Adapter bails when the check is false, while ProductGroupAdapter proceeds when it is true. That only works if checkStock returns true exactly when stock is enough, which I still need to confirm where it is defined. parseOrZero must keep the old behaviour of giving zero for a null or blank attribute value. Otherwise the "(2+1)" tag text and the attribute money in the discount line change. formatDefault must render negatives with their own minus sign, because the tag builder relies on that for "(2-1)". isNullOrEmpty must treat null as empty for the sdkPath and view-tag checks.

A few edge cases deserve care. Both group-add paths rely on one fresh batch id per press, so the copies stay a separate group instead of merging. generateTimestampId must still be unique per call, even for two quick presses. addProducts must keep the grouping that addGroup and addGroupProducts gave. The add branch still compares oldQty with the cap using less-than-or-equal, and only the constant's name changes. That constant must keep the old value. The case-stock callback still adds stepQty and writes back at the captured index. SaleList3Adapter keeps its snapshot copy of groupProducts, and ProductGroupAdapter keeps the live list. I am leaving that difference alone.

Beyond this adapter, ProductGroupAdapter, QuickProductAdapter and GroupProductAdapter move to the same names. GroupProductAdapter's comment about cartGroupProducts gets corrected to groupProducts. The shared-state class and the NumberUtils, StringUtils and ImagePathUtil helpers need their declarations renamed to match. Every other caller in the project needs a search, because any old name left behind will fail to compile.

Tests should pin the behaviour, not the names. Minus on a group row should remove the whole group, and plus should add a separate batch. If any member is short on stock, the group must stay untouched and the stock message must show. Subtract should floor at zero and remove the line at zero. Plus at or below the cap should add one step, and plus above the cap should do nothing. The tag text should read "(2+1)", "(2-1)" and "(2)" for the matching values, and a blank attribute should count as zero in the discount line.